A student's page in the teaching centre shows the student's weekly plans, but these come from a separate student week-plan record that nothing in the app's own planning fills in. When a teacher plans Montessori materials for a student on the arrange screen's Montessori tab, that week does not appear on the student's page, and opening a week does not show the planned materials. The student's page should list each Monday-to-Sunday week in which the student was planned materials, and tapping a week should open a page naming those materials. The observation records tab should keep working as before.

The current test for job 91 seeds a week plan by posting to /student/weekPlan/add with a start of "now" and an end six days later, passing a lessonsmPrepareId. It then taps the row labelled with those two dashed dates and only checks that the started intent targets StudentPlanDetailsActivity with that id in the longData extra. That proves the row exists and links somewhere, but it never checks that the plan holds anything. It also relies on a store the teacher never writes to. The real path is that the Montessori tab posts /organize/app/lessonsm/prepare/add with a time, a JSON list of realiaIds and the studentId. So the student's weeks should probably come from those prepares, and the material names from the class's work matters.

I am reworking the test to follow that real path. First it saves a work matter for classroom 101 whose matter is "粉红塔" plus the id. Then it posts a lessonsm prepare the way the Montessori tab does, with realiaIds set to that id. Because the arrange tabs' week begins on Monday (it follows /timetable/weeksForYear), the prepare's time and the expected row label must start on this week's Monday at midnight, not on the current instant. I add a small helper that steps back by (DAY_OF_WEEK + 5) % 7 days. That gives 0 on Monday and 6 on Sunday, so a Sunday run still lands on the previous Monday, as the arrange week would. The helper then clears the hour, minute, second and millisecond. The label stays the start date and the date six days later, both from DateTime.formatDashedDate.

Instead of inspecting the intent, the test now lets the activity start and waits until the material name appears in it. That checks the details page actually loads the student's materials. It is a stronger check than an id being passed along. The observation tab check stays the same.

Elsewhere, the student's page and StudentPlanDetailsActivity probably need to read from the lessonsm prepares and the work matters instead of the old store. The test backend needs to answer those reads. The job 102 export test in the manage arrange tests moves onto the same data, so the exported student plan lists the Montessori materials and the week's sport.